The thermostat screen stops refreshing if a poll comes due while a temperature or mode change is still waiting for its reply. After that the readings go stale until the user leaves and comes back. The program bar also marks the wrong half-hour at exactly half past: 14:30 is highlighted and scrolled to as the first half of the hour, not the second. Finally, polling keeps running after the screen is closed. Polling should carry on every five seconds through pending changes and stop once the screen is gone. The current slot should be correct at half past, on this screen and the other program screens.

Right now the thermostat activity polls through a chain. reGetThermostatData cancels any pending MyTimerTask and schedules a new one 5000 ms out. Both get-thermostat callbacks call it, so the chain only continues when a fetch completes. MyTimerTask.run fetches only when allowRefreshUI is set and waitRespondNum is zero. If a set request is outstanding, the run does nothing and queues nothing. No fetch happens, so no callback happens, and the chain dies. Polling resumes only when onResume fetches again. That is the stall users see after changing a setting at the wrong moment.

I'll keep the callback-driven chain rather than switching to a fixed-rate timer. Fixed rate would let fetches overlap slow replies. It would also ignore the rule that a poll must not overwrite a value just set. The smallest fix is in run. When the screen is in front but a set reply is pending, run queues the next poll instead of fetching. When allowRefreshUI is false, it still queues nothing, because onResume restarts the chain anyway. I also considered rescheduling from the set callbacks when waitRespondNum drops back to zero. That touches more places, and a single retry branch covers it. BoilerActivity has the same run logic and the same stall, so it needs the identical change.

Teardown is the second problem. The Timer is never cancelled, so its thread outlives the activity. A late callback can also schedule a fresh poll against a destroyed screen. I'll cancel the timer in onDestroy. Once a java.util.Timer is cancelled, schedule throws IllegalStateException. A reply that arrives after destruction would then crash in reGetThermostatData, so that method needs an isDestroyed guard before it touches the timer. Whether a task already running on the timer thread can still slip past that guard during destruction probably deserves a closer look. I'll apply the same onDestroy and guard to BoilerActivity.

The slot bug is a boundary mistake. The code uses min > 30, so minute 30 counts as the first half, yet slot 29 covers 14:30 up to 14:59. Using min >= 30 fixes it. The expression appears three times here: bar colour, text visibility and the scroll offset. All three must change together, or the highlight and the centring will disagree at half past. ThermostatProgramActivity builds the same slot in the same way, so it gets the same fix, and its comment about minute 30 must go.

Tests should pin a few things. The bar at 14:29 lands on slot 28 and at 14:30 on slot 29, and the scroll target moves with it. A poll that comes due while waitRespondNum is above zero still leads to a fetch five seconds later, once the reply is in. A paused screen queues nothing until it resumes. After destruction, no further fetch happens, and a late callback does not throw.